Code that still uses the older `Color` type needs to move onto `Color2`, but `Color2` does not yet offer what that code expects. It lacks the named colours used across the game, such as the highlight tint, HUD and text colours, editor markers and debug drawing colours. Its basic constants, hex parsing, alpha-scaled GL apply and scratch instance also go by names that migrating callers do not use, and there is no way to blend two colours evenly. Until `Color2` covers this, the HUD, editor and entity drawing code cannot be switched over cleanly, and the two colour types stay in use side by side.

Today `Color2` holds a few shared mutable colour instances: `blackColor`, `whiteColor`, `redColor`, `greenColor`, `blueColor`, `yellowColor`, `orangeColor` and `magentaColor`, plus `whiteCopy`. It has a private `scratchColor` that `getScratch` and `withAlpha` overwrite and return. Its static `parse` hands a string to `Utils.parseHexColor`. `applyGlColorAlpha` calls `glColor4f` with the colour's alpha multiplied by the given scale. Callers that still use `Color`, such as the weapon selector HUD and `EditorMap`, expect other names: they reference `Color.HIGHLIGHT` and similar named colours, upper-case constants, and shorter method names. Switching them over is a rename exercise only if `Color2` speaks the same vocabulary.

I am changing `Color2` to match the callers. The alternative would be to keep `Color2`'s current names and rewrite every caller to them, but that spreads the work across many files and loses the semantic names: `HIGHLIGHT`, `DEBUG_OUTLINE` and `disabledTint` describe intent better than a literal colour. So I rename the five primary constants to `BLACK`, `WHITE`, `RED`, `GREEN` and `BLUE`, `parse` to `fromHex`, and `applyGlColorAlpha` to `apply`. I leave `yellowColor`, `orangeColor`, `magentaColor` and `whiteCopy` as they are, because nothing I am migrating needs them renamed. The scratch field becomes the public `tempColor`, since migrating code expects to reach it directly. `getScratch` and `withAlpha` keep their behaviour and simply write into that field.

Next come the named colours, each a plain `Color2` instance with fixed values. Tints and default text are white, and `disabledTint` and `INACTIVE_COLOR` are half grey. `NEUTRAL` is 0.75 grey. `HIGHLIGHT`, `LOCAL_PLAYER_COLOR` and `DEBUG_MARKER` are yellow. `HIT_COLOR`, `DEBUG_OUTLINE` and `ERROR_MARKER` are red, and `WARNING_MARKER` and `highScoreColor` are orange. `LIGHT_PREVIEW_COLOR` is white at alpha 0.5. `COLOR_KEY` and `SECONDARY_COLOR` are black, and `COLOR_KEY` serves as the background key for font and tile textures. The mixed casing, such as `selection` and `enabledTint` next to `BOUNDS`, follows the names callers already use. I also add `mix`, which averages all four channels, alpha included, with the argument and writes the result into `this`.

The main edge case is that these are all shared mutable objects, as the class comment warns. `mix` and `set` on `HIGHLIGHT` or `WHITE` change that colour for every user. Callers that need to tint must copy first, as `MessageBox` already does with `Color2.WHITE.copy()`. `withAlpha` still returns the single `tempColor`, so two `withAlpha` results in one expression alias each other. `PlayerLife` passes `Color2.WHITE.withAlpha(alpha)` straight into `font.draw`, which is fine only because it is consumed right away. Making `tempColor` public widens that hazard, so I keep the comment that says to copy the result.

Every reference to the old names has to follow. That includes `blackColor` and `applyGlColorAlpha` in `PlayerLife`, `whiteColor` in `MessageBox`, and the `Color` imports in the weapon selector HUD and `EditorMap`. Any remaining `parse` callers and other uses across the project probably need the same sweep. I still need to check them with a full build rather than assume.

A test should pin down the following. `mix` of black and white at full alpha gives 0.5 grey at alpha 1, and mixing alphas 1 and 0 gives 0.5. `mix` returns the same instance it was called on. `withAlpha` sets only alpha and returns `tempColor` itself. `fromHex` gives the same values as `Utils.parseHexColor`. A few named colours hold their stated channels, for example `disabledTint` at 0.5 grey and `LIGHT_PREVIEW_COLOR` at alpha 0.5.